ScaleAccessor still extends the opaque PropertyAccessor base, with read and write methods named B and R. Because of this it cannot be passed to the standard dynamic-animation spring APIs, which other animation property classes are moving onto. Callers should be able to use it as a normal float property.

ScaleAccessor wraps a View scale property chosen by an int axis. Both branches of its read and write switches go to getScale and setScale, and the comment says those helpers pick the axis. Its base class is PropertyAccessor, and the methods are B and R, names that are unclear. Sibling classes such as ViewFloatProperty and WrappedFloatProperty are being moved onto androidx FloatPropertyCompat, and SpringAnimation already calls getValue and setValue. So I should rebase ScaleAccessor the same way and not keep a separate adapter.

FloatPropertyCompat needs a name passed to its constructor. I'll use "scale" plus the axis, in line with "viewProperty" + i in ViewFloatProperty. The overrides become getValue and setValue, and their bodies stay the same. I still need to check any remaining callers of B or R on this class. A test should confirm that getValue and setValue round-trip a value through a View for axis 9 and for one other axis.